On the Whats Cleaner utility screen, deleting one media category and then another shows a wrong grand total. After the second delete, the "files found" count and the total size still include the category that was deleted first, so the header reports files and bytes that no longer exist until the screen is resumed. Each delete should leave the header counting only what is still on disk, however many categories are cleared in a row. Separately, after "delete all" the total size reads "0.0 KB", while the other empty size fields read a plain 0. It should read "0".

Right now init() is the only place that writes the per-category totals. It zeroes imageSize, videoSize, statusSize, profileSize, wallpaperSize and backupSize, then adds up file lengths. It also fills the counts, which are imageCount and videoCount for two categories and the sizes of statusVideoPaths, profilePaths, wallpaperPaths and databasePaths for the rest. Each per-category delete task's onPostExecute sets its own views to "Total Files: 0" and "Total Size: 0". It then rebuilds totalFileView and the total size from the other five categories' cached values. The class comment says it outright: the delete tasks read the totals but never update them, so those values stay at their pre-delete state until the next resume.

That is the bug. Take images first. The image task leaves imageSize out of its sum, which is correct. When videos are deleted next, the video task adds imageSize and imageCount back in, because they still hold what init() last counted. Every later delete brings back every category deleted before it. The sum in each task is right. The cached inputs are stale.

The fix I want is small. In each delete task's onPostExecute, zero that category's own size and count before the remaining totals are built. For images that means imageSize and imageCount, and for videos videoSize and videoCount. For status, profile, wallpaper and backup it means the size field plus a clear() on statusVideoPaths, profilePaths, wallpaperPaths or databasePaths, since those lists are the counts. The current task leaves its own fields out of its sum anyway, so the order within the method doesn't change what it shows. What matters is that later tasks read zeros. I could have each task rescan storage, or call init() again. But that repeats a walk of the folders that onResume already does, and the cached-total design works once the cache is kept honest. Clearing the path lists is the one step I need to check. If any of those lists is handed by reference to an adapter or another screen, clearing it changes what that holder sees. That probably fits, since the files are gone, but I still need to confirm it. The next init() refills everything either way.

The delete-all task's onPostExecute already writes "(0 files found)" and the "Total Files: 0" texts. It sets totalSizeView to "0.0 KB", though, while every per-category size field in the empty state reads a plain 0. I'll set it to "0" so the empty state looks the same everywhere. I'm leaving the "Total Files: 0" strings exactly as they are. The per-category delete buttons compare against that exact text to decide when to report "No Media".

I also need to rewrite the field comment. It should say that init() builds the totals, and that each delete task zeroes its own category's total and count so a later delete won't count it again. The comment in the video task should say the other totals are read as they stand after the last init() and any earlier delete.

For testing, the main scenario is deleting two or more categories in a row without leaving the screen. Say images and then videos. After the second delete, the file count and size should equal only status, profile, wallpaper and backup. The reverse order, and chains of three or more deletes, should give the same result. Deleting the same category a second time should still show "Total Files: 0" and hit the "No Media" path. After delete-all, the total size should read "0". After a resume, the totals should match what is actually on disk again.